The popup color picker binding still declares its two included pickers with the old picker binding types. Those types no longer match the classes that back the included layouts. The fields and constructor should use the current types so the popup compiles and forwards the view model to both pickers again.

Today PopupColorPickerBinding declares advancedPicker as ColorPickerAdvancedBinding and standardPicker as ColorPickerStandardBinding, and its protected constructor takes those same types. The included layouts are now backed by ColorPickerBaseBinding for the advanced picker and ColorPickerBinding4 for the standard one. ColorPickerBinding5 extends ColorPickerBinding4, so the old declarations no longer line up with what the include produces. I change the field types and constructor parameters to the new types and leave everything else the same: the frame layout, the tab host, the tabs argument and the protected viewModel.

The subclass PopupColorPickerBindingImpl has to change along with this. It needs the new casts on objects[3] and objects[2], new parameter types in onChangeAdvancedPicker and onChangeStandardPicker, and new casts in onFieldChange. The standard picker's setter is setModel rather than setViewModel, so the call in executeBindings changes too. The slot numbers and dirty-flag bits stay as they are. A test should inflate the popup, set a view model, and check that both pickers receive the same model.